CouponRecordAdapter extends a superclass reached through the unclear import `k0.i_2`. Because of that name, nobody can tell what the adapter inherits. It should be built on the standard AndroidX paging list adapter, so the code reads clearly and matches the project's other list adapters.

Right now CouponRecordAdapter extends `i_2<CouponRecordDataSet, CouponRecordViewHolder>` and passes a CouponRecordDiffCallback, a DiffUtil.ItemCallback, to its constructor. It is generic over item and holder types and takes an item callback, so it is probably the paging list adapter under an unclear name. The class comment says rows are diffed off the main list and that submitted lists should be new instances. That fits PagedListAdapter. I will swap the import and the supertype to androidx.paging.PagedListAdapter and keep the type arguments and the callback exactly as they are.

The same cleanup is under way in the other adapters. RecommendAdapter, AllArticlesAdapter, DonateAdapter, ReplyAdapter, BookshelfRecordAdapter and others all move to PagedListAdapter, so this one should match them. I could have picked ListAdapter instead, but the rest of the set points to the paging variant. Still to check: whether the callers of this adapter submit PagedList instances, and whether the paging dependency is declared. A test should confirm that submitted lists still diff and bind rows through getItem.